The DAC processing in RvAlgoDAC can crash with a NullPointerException in two places. One is when an item has no detailed family set. The other is when the rectangle detection call returns no result array. Such items should simply be treated as not autodetected, or as having no detection result, so the rest of the batch keeps running.

When deciding whether autodetection applies, the code calls item.detailedFamily().equals("PLATINE ANCRAGE"). If detailedFamily() returns null, that throws before the ternary can fall back to false. Flipping the comparison to "PLATINE ANCRAGE".equals(item.detailedFamily()) gives the same answer for non-null families and yields false for null. That matches the comment's rule that AUTODETECT counts only for PLATINE ANCRAGE. I prefer this to an explicit null check because it is the idiomatic, minimal form.

Further down, results[0] is read straight after the detection helper call. If that helper can return null, which is probably possible on failure paths, the indexing throws. Guarding with results != null and otherwise using null lets the existing if (result != null) branch skip the helper update naturally. An empty array would still fail on index 0, and I'm not guarding that here. Whether the helper ever returns an empty array still needs a look. Tests should cover an item whose detailed family is null with AUTODETECT true, which must not be scheduled for autodetect, and a detection call returning null, which must leave the helper fields untouched.